In the recent-files list, deleting an entry does more than remove it from recents: it takes the same delete path as the main file list. That path goes through the file-deletion operation, so the underlying file can be removed too. Deleting from recents, whether a single item from its popup or a multi-selection, should only clear the recent-open records and leave the files themselves untouched.

Today `deleteInfo` in the delete dialog treats `FILE_INFO` and `STAR_INFO` the same. It shows a wait dialog, builds a `FileOperation` and calls `deleteSelectedFile` with the single model, the list and the adapter's selection. The recent fragment opens the dialog with the literal "FILE_INFO" in both places: the batch delete button and the per-item popup delete. That is why a recent delete runs the file-deletion path.

I want a separate recent delete type. The recent fragment will pass that type through the dialog's constant instead of a string literal. In `deleteInfo` I add it to the existing local branch, so it keeps the wait dialog and the in-place list edit and adapter refresh that follow. Inside that branch it calls a recent-only operation on `FileOperation`, `deleteRecentedSelectedInfo`, with the same three arguments. I still need to check that this operation exists and edits `fileModelList` in place the way the code after the call expects. I don't add a new top-level branch, because that would duplicate the wait-dialog and refresh handling. I also update the class comment so it describes the new path.

A test should check three things. Deleting from recents, both a single item and a selection, removes the recent rows and leaves the files on disk. The list refreshes without the deleted rows. The file-list and star deletes still go through `deleteSelectedFile`.